On the task overview, a failed or timed-out task-list request leaves the progress indicator spinning forever, and the user never learns why. Also, when a reload returns fewer tasks than before, the extra badge slots keep the old images and stay clickable, so tapping one opens something for a task that no longer exists. The overview should end its progress and show the server's message, or a timeout notice, on failure. Slots with no task behind them should look empty and do nothing when tapped.

In the handler's UPDATE_IMG branch, when there are at most 8 items, only slots 0 to items.size()-1 get an image and the fragment as click listener. The remaining slots are never touched. On a first load that is fine, but after a reload with fewer tasks those slots keep the image and listener from the earlier load. Separately, the request callback's RequestTimedOut and RequestError bodies are empty, so nothing hides progressLl and nothing tells the user anything.

For the slots, the fix is to reset every slot from items.size() to 8. Each gets the default drawable (R.drawable.label_return, which I take to be the placeholder) and a null click listener. I prefer this to clearing all 8 before each fill because that would flicker the filled ones. The more-than-8 branch fills all 8, so it needs nothing. For the errors, the callbacks probably run off the UI thread, so I post new handler messages, TOAST_ERR carrying error.ErrorMessage and TOAST_TIME_OUT, instead of touching views directly. Each case hides progressLl and toasts, the timeout using a fixed network-timeout text. I also need to define these two codes where the other message constants live. Once a load has failed, the counts can be asked for while the list is still null. So getTasknumByType should return 0 for a null list instead of throwing, and its doc comment needs updating.

In TaskListActivity, a late reply after the screen is finishing should be ignored. Tests should cover two cases. First, after a task is claimed and the server's list shrinks, tapping the now-empty last badge opens no dialog. Second, a failing task-list request ends the progress, shows the server's message as a toast, and leaves the rows opening no list.